Records loaded from rows currently have no way to report the per-row flags column. Each record type should read that column when it is present and answer flag queries through the shared record API. A row that has no flags column should report no flags set.

Today CardProfile reads its fields, including createdDate and note, from the incoming data through readValue with CardProfileTags keys. It keeps nothing for flags, so the hasFlag query that DataRecord exposes cannot be answered from the row's data. I will store the bit set that the flags converter probably produces as a LongBitSet field. The field is filled in apply with the same readValue pattern, keyed on CardProfileTags.flagsKey, and I override hasFlag to look up the bit. The same pattern has to go into every DataRecord subclass: TransferDetails, InvoiceRecord, TradeRecord, AccountDetails and the rest. Each one reads its own schema's flags key.

The main edge case is a row with no flags column. readValue then probably leaves the field as it was, which is null on a fresh record, so hasFlag must return false rather than throw. I still need to check that each tags class really defines flagsKey. Tests should pin down three cases: a missing column gives false for any flag, a set bit gives true, and an unset bit gives false.